The chat screen's pieces no longer fit together, and the project does not build. The composer, overlay and camera parts call the review and attachment helpers (ending a review, opening the camera, sending a reviewed item), but those helpers are private to their file. Several calls also use helper names or argument shapes that don't match the real definitions. I want the screen to compile and wire up as one again without changing behaviour: sending and wiping staged photos, files and captures, blocking disallowed files, and clearing a review only when it is still the staged one.

The helper file holds the review logic for the chat screen. `endReview` wipes a captured item and clears the staging cell only when the cell still holds that exact review. `openCamera` opens the camera or asks for permission first. `sendReviewed` reads a photo, capture or picked file, checks it against the policy, sends it and reports failures through the error holder. All three are private. The screen itself is now built from separate parts that receive `MutableState` holders and write to them directly. `ChatScreenOverlaySend` calls `sendReviewed`, and the screen no longer has its own local `endReview`. Those callers can't reach private functions, so `endReview`, `openCamera` and `sendReviewed` need to become internal.

The bodies also call things that don't exist under those names. The photo read goes through `readPhoto`, but the bounded read helper is `chatScreenSendReviewedRead`. The file read and the policy check likewise have their own helpers, `chatScreenSendReviewedOutcome` and `chatScreenSendReviewedBlocked`. I'll point the calls at those helpers. `setPending(state, x)` and `setError(error, x)` are written as two-argument calls, while the rest of the screen treats them as receivers on the holder. I'll switch to `state.setPending(...)` and `error.setError(...)`. I still need to check that both are declared as extensions on `MutableState<Pending?>` and `MutableState<String?>` and adjust them if not. `sendReviewed` also needs a shape that matches its caller. The overlay currently invokes it with the scope as a receiver, and I'd rather keep a plain function with the scope as the first argument and fix that one call site.

`endReview` should accept `Pending?`, because the screen's callbacks hand over whatever was staged, and that can be null. With a null argument the identity check only clears a cell that is already null, so nothing changes for a newer item. `wipeIfCaptured` then has to tolerate null, which I need to confirm. The old local version in the screen compared with `==`. The file's version compares with `===`, and that is the stricter rule I want: a structurally equal but different review staged later must stay in place.

Types have to agree across the parts. The screen's error holder is a `MutableState<String?>`, so `SendClick` has to take `MutableState<String?>` rather than a non-null state, or the holder can't be passed in. The capture callback should use the two-argument `replacePending(current, new)`, matching how `sendReviewed` calls it when it marks a file `Blocked`.

I'm keeping the flow of `sendReviewed` as it is. Captures are wiped in a `finally` whether or not the send succeeds. Picked copies are wiped whenever the review ends. Reads and policy checks stay on `Dispatchers.IO`. Too-large and unreadable photos still share the message "Couldn't prepare this photo". A blocked file is never sent and instead replaces the staged item with `Pending.Blocked`.

Tests should cover `endReview` in three cases. It clears the cell when the same instance is staged. It leaves a newer instance alone while still wiping the older capture. It does nothing harmful with a null argument. For `sendReviewed`, a test should check that a capture's bytes are wiped after both a successful and a failed send. Another should check that a blocked pick ends up as `Pending.Blocked` with the file's name and triggers no send.